The API service interface is having its endpoint methods renamed so they match the backend's naming. The groupon list and groupon state calls in GrouponModel still use the old method names. The callers need to be brought in line so the project compiles and the groupon screens keep loading their data.

GrouponModel has two methods. getGrouponList passes its params map to the API service's getGrouponList. getGrouponState passes UserSession's current key to getGrouponState. Each result is composed with RxSchedulers.applySchedulers(). The service methods are being renamed to listGroupbuys and getGroupbuyStateInfo, which are probably closer to the server's operation names. Once that happens, these two calls stop compiling. The same renaming is happening in other models, for example mansongListInfo becomes getMansongListInfo and getOnline becomes listGoods.

I am changing only the call sites. The contract methods GrouponContract.GrouponModel2.getGrouponList and getGrouponState stay as they are, so presenters and views need no changes. Adding forwarding aliases in the service interface would be an alternative, but it would leave two names for each endpoint. The arguments, the return types Groupon and GrouponState, and the scheduler composition all stay the same.

I still need to check whether anything else calls the old service names directly. A test should confirm that each model method calls the renamed service method with the same params or key and still returns the composed Observable.